In the feedback screen's version check, some local names are unclear. `currSysVersion` actually holds the version the server reports, and the catch variable is `e1` for no reason. These names should describe what they hold, so readers don't misread the update comparison. Behaviour must not change.

The version lookup reads the installed `versionName` from the package manager and catches `NameNotFoundException` as `e1`. There is no other exception variable in that method to clash with, so `e` is the natural name. The update check parses `appVersion` from the server's JSON into `currSysVersion`. That name suggests the current system's or installed version, but `getVersionName()` already provides the installed one. Someone reading `isEqual(currSysVersion, getVersionName())` could easily think both sides are local. I'm renaming it to `serverVersion` so the two sides are clearly distinct.

This is a pure rename. The comparison stays plain string equality, so any mismatch still counts as an update, and the comment already says so. The toast and version text stay the same. Nothing outside these methods refers to these locals. Other activities get similar `param*`-style cleanups alongside this. No test beyond compiling is needed, though a quick manual check of both branches of the update check would confirm nothing shifted.